Every screen that talks to the server passes bare numbers to the JSON parser, such as 4, 5, 6, 13 and 14, to pick which result to read. It then checks the reply's success code against bare numbers like 1 and 2. Nobody can tell from the call site what 4 or 2 means, and it is easy to pass the wrong number. Give these values readable shared names, and keep the app's behaviour exactly the same.

In this activity, three request handlers build a JSONParse from the response. The theme list load calls parseJSON(5), and the delete and add/update writes call parseJSON(4). Each handler then treats the result as success only when pj.success == 1. The same pattern runs through the other admin activities, ComentariosActivity and the NewJsonParse client form. There the parser also receives 6, 13 and 14, and one branch tests success == 2 to show "No hay datos cargados de dicha sucursal". The meaning of each number lives only in the parser and in a few comments, such as the one here saying the list load uses 5.

I'll add named int constants to Constantes, which already holds the URLs these screens use. Examples are TABLA_LISTA_TEMATICAS, TABLA_ACTUAIZAR_DATOS, TABLA_LISTA_TEMATICAS_MENSUAL, TABLA_LISTA_SUCURSALES, TABLA_LISTA_REPORTE_MC_SUCURSAL_ANUAL, SUCCESS_OK and SUCCESS_ERROR_GETTING_DATA_BD. I'll use them at every call site. An enum would read better, but it would mean changing the parseJSON signature and whatever the parsers do with the int, in both JSONParse and NewJsonParse. Plain int constants leave those signatures alone and keep this a mechanical rename.

The main risk is a constant whose value doesn't match the number it replaces. Then a screen would quietly parse the wrong table or misread success. The unlisted files that use these parsers need the same sweep, and the parsers' own handling of the numbers still needs a look. A test should pin down each constant's value: list themes 5, update data 4, monthly 6, branches 13, annual branch report 14, OK 1 and the database-error code 2. It should also check that a known success response still takes the success branch.